The SMS verification-code guard in the shared message manager never knows about the countdown each phone screen shows, so a code can be requested again while the button still reads "N秒". This affects sign-in, find-password, bind, change-bind and bind-new-phone. Separately, the bind-phone screen closes right after showing the nickname/sex dialog instead of waiting for it.

MsgManager.MsgCode already refuses to send when its own authCodeTime is above 0, but nothing ever gives it a value. Each activity keeps a private authCodeTime: it sets it to 60 when the server answers error code "1", then counts it down one handler tick at a time. The manager's copy is never updated, so its guard has no effect. I could move the whole countdown into MsgManager, but every screen already drives its own Handler and button text. So I'll add a setter and mirror the value at the two places it changes: the start at 60 and each decrement. That keeps the UI logic as it is and lets the existing check do its job. When the count runs out the manager should hold the last decremented value; I still need to check the tick's exit condition to be sure that value lets a new send through.

In BindPhoneActivity, finish() runs right after nicknameSexDialog.show(), so the activity is gone before the user can answer. I'll call finish() only in the branch with no dialog. I still need to confirm that the dialog's confirm callback finishes the activity. Tests should pin down three things: a second request during the countdown is rejected, a request after it ends goes through, and the bind screen stays open until the dialog is confirmed.